The breakfast screen crashes when the breakfast response arrives without its data section: the success handler dereferences it unconditionally. A missing data section should instead be handled like any other response where the week lists are absent, so the screen fails gracefully rather than crashing.

In BreakfastPresenter's requestSuccess for the BreakfastRes request, I read weekList and nextWeekList straight off result.getData(). If the server sends a successful response whose data is null, that throws a NullPointerException before anything reaches the view. The code just after this already states that both week lists must be present and that ads may be null. So a null-list path probably already exists downstream. The cleanest fix is to treat a null getData() as "both lists missing" and let that existing check decide what the view sees.

I could return early with a separate error branch, but that would duplicate whatever the missing-list handling already does, and could drift from it. A ternary on each list keeps one path. getAdvs() comes from result, not getData(), so it is untouched. A test should feed a BreakfastRes with null data and assert no exception occurs and the view gets the same outcome as when the week lists are null.